Comment share sheets open through a mix of entry points: some call `share(context)`, others `show(context)`. That makes it unclear how and where the sheet is presented. Every comment and live share action should open its sheet the same way, attached to the host activity, so the behaviour is consistent and predictable.

In this adapter's popup menu handlers, the share option builds a `CommentTopicShare` and calls `share(context)`. For the user's own comment it is position 3 and uses the `submitOwnReply` callback. For other people's comments it is position 2 and uses `submitOtherReply`. Elsewhere the same kind of share objects are opened with `show(...)`. The share classes are moving to a single presentation call, `showInActivity(context)`, so this adapter has to follow. Otherwise it keeps depending on an entry point that is probably being retired.

The fix is a straight swap of the call at both sites. The constructor arguments and reply callbacks stay as they are, and so does the popup dismissal that follows. I keep the change minimal rather than reworking the menu dispatch. Since the method name suggests an activity is needed, whether `context` here is always an Activity still needs a look. A test should check that both menu positions still open the sheet and route the chosen content to the correct submit method.